ServerJobsTest spells out some types by their full package names inline: java.util.Map in the connection-cache check and mcjty.lostcities.LostCities in the lostCitiesFeature helper. The rest of the test uses imports, so these spots are noisy and inconsistent. Please tidy the test so these references read like the rest of the file. There should be no change in what the tests check.

The test that waits on CacheManager.getConnectionCache() for the origin ChunkCoord spells out java.util.Map twice. The first use is in the polling loop's instanceof pattern, which sleeps 50 ms per try for up to 100 tries until the entry is a map of size 4. The second is in the cast inside assertEquals. The lostCitiesFeature helper likewise calls mcjty.lostcities.LostCities.feature with the full name. Everything else in the file, such as List, Set, ChunkDriver and LostCityTerrainFeature, comes in through imports. So this is purely a readability mismatch.

The simplest fix is to import java.util.Map next to List and Set, and mcjty.lostcities.LostCities with the other mcjty.lostcities imports, then use the short names. A wildcard import would go against the explicit style already in use, so I won't do that. I still need to check that no other Map or LostCities type is already imported here, because that would clash. Behaviour must stay the same. The loop bound, the sleep, the expected size of 4, the List instance check on the multi-chunk cache, and the server.m_129783_() argument all stay as they are. No new test is needed. The existing tests compiling and passing as before is the check.